The GatewayUrl singleton accessor is called evictExpired, and the checksum method is called initCaches. Neither name says what the method does, so every caller is confusing to read. Callers should use accurate names for the shared instance and the check code, with behaviour unchanged.

GatewayUrl.evictExpired() is a lazily created, synchronized singleton accessor. It creates instance2 with an empty string on first use and returns it. It evicts nothing. initCaches() builds a six-character md5 prefix from the device id, the registration result and op, which is a check code and not a cache setup. Code like MemberPrivacyActivity, which appends "&chk=" + initCaches() to the privacy URL, reads as if it had side effects it does not have. I will rename them to getInstance(), with the field renamed to instance, and getCheckCode(). Their bodies stay exactly as they are.

This is a pure rename, so every call site has to move with it. That covers MemberPrivacyActivity, GatewaySelector, DeviceRegistry, AppLogger, GatewayUrl's own constructors and the fail-count paths, and CoreJobsTest. I could add deprecated forwarding methods instead, but a clean rename across the callers keeps a single name for each method. Any other references to the old names across the project still need a search, because the build will break on a missed one. No test change is needed beyond the rename: CoreJobsTest should still assert the same gateway value through getInstance().